The Epoxy view models in the app have misleading names for the typed helpers behind the `layout(int)` and `spanSizeOverride(...)` overrides. In this model, the method that takes a layout resource is called `setSpanSize`, and the span-size override helper is called `setSpanSizeLookup`. Other models use different names again, such as `setIdFromInt`, `idFromInt` or `applyIdInt`. Anyone reading or calling these models can be misled about what each one does. Each name should describe what it actually sets, and the naming should be the same across all the view models.

In GetTrialClassCardViewModel, the `layout(int layoutRes)` override delegates to a public method called `setSpanSize`. That method takes the layout resource and returns the concrete model type, so it has nothing to do with span size. The `spanSizeOverride` override delegates to `setSpanSizeLookup`, which suggests a `SpanSizeLookup` even though it receives an `EpoxyModel.SpanSizeOverrideCallback`. Both helpers run the `PatchProxy.proxy` check first, using ids 19435 and 19436. The name `setSpanSize` for the layout setter is the clearest case of a wrong name. Its visible parameter name, `layoutRes`, already contradicts it.

I am renaming the two helpers to `setLayout` and `setSpanSizeOverride`, so that each mirrors the Epoxy base method it wraps. I am applying the same pair of names to the sibling models as well: LessonCardItemViewModel, LecturerNumberViewModel, NoClassCardViewModel, HomepageEntranceViewModel and LessonCardModelImpl. That way callers see one convention everywhere. I am keeping the methods and only renaming them, because they exist to return the subtype for chaining. Apart from renaming the parameter `i` or `idInt` to `layoutRes` in some of the siblings, the bodies, the proxy arguments and the ids stay untouched, so behaviour does not change.

These are public methods, so any direct caller of the old names breaks at compile time. I still need to search the project for remaining uses of `setSpanSize` and `setSpanSizeLookup` on these classes. A test should call `layout(res)` and `spanSizeOverride(cb)` and assert that each returns the same model instance.